DiskCache builds its `lastModifiedByFile` map through an unusual `j$.util` collections helper instead of the standard library, so the class depends on something that may not be available. It should use only standard Java while keeping the map thread-safe.

Today `lastModifiedByFile` is a `HashMap<File, Long>` wrapped by `DesugarCollections.synchronizedMap` from the `j$.util` package. It is unclear where that package comes from or whether it is reliably on the compile path. Callers such as `ObjectDiskCache` write into the map from whatever thread reads or writes a cache entry, so the map has to stay synchronized. The standard `java.util.Collections.synchronizedMap` gives the same per-call locking. Using it keeps the behaviour and drops the dependency. The `j$` import goes and `java.util.Collections` comes in. The field's type and public visibility stay as they are, so no caller needs to change.

I am not switching to `ConcurrentHashMap`. Its iteration semantics and null handling differ, and that is a larger change than this task needs. One thing still needs a look: any eviction code that iterates the map has to hold the map's monitor, as the synchronized-wrapper contract requires.

A test should do two things. It should hammer `put` from several threads and check that no entries are lost. It should also confirm the class builds without the `j$` helper on the classpath.